Progress saving and loading is written against unclear members of the JSON utility: a field flag called `d`, an exception type called `aa`, and `toJson` calls that pass a trailing `null`. These do not match the named public libGDX API, which makes the code hard to read and hard to build against the library's documented interface. Level and game progress should be written using the library's normal named calls, with no change in behaviour, so players keep their saved progress.

Today the store's `Json` instance sets `json.d = true` in an instance initializer. When a level entry is read, a failure is caught as `aa`, and the code falls back to a fresh `LevelEntry`. Both `saveLevelEntry` writes call `toJson(value, Class, null)`, passing `entry` and `game` respectively. From how it is used, `d` is probably the ignore-unknown-fields switch, so I set it with `setIgnoreUnknownFields(true)`. That matters: stored JSON that carries fields `LevelEntry` or `GameEntry` no longer has must still load. The catch becomes `SerializationException`, the exception libGDX's `Json` throws on malformed input, so a corrupt or unreadable level string still gives a default entry instead of crashing. For the writes, I use the two-argument `toJson(Object, Class)` overload. The `null` was only an absent element type, which neither entry class needs. Keeping the three-argument form with an explicit `null` would work, but it only adds noise.

This is a naming cleanup, not a logic change. The unlocked branch, the `maxLevel` update and the flushes stay the same. Other classes get the same treatment, for example the preferences `getString`/`putLong`/`flush` calls and the scene2d and I18N types, so the whole project builds against one API. A test should check three things. A saved `LevelEntry` reads back the same. A stored string with an extra unknown field still parses. A malformed string yields a default `LevelEntry` rather than an exception.